Our view models get their coroutine scope in several different ways. Some call `ScopeProvider.viewModelScope`, some `ScopeProvider.scopeOf`, and some `ScopeProvider.of`. This happens in the promo cards/games/store screen, the discipline list, product data, cyber champ, the special event tabs and others. It is hard to tell whether these all give the same lifecycle-bound scope, and it hides what actually cancels the work. Every view model coroutine should use the standard AndroidX view model scope, so that loads, retries and flow collection clearly stop when the view model is cleared. Observable behaviour should stay the same.

Right now every coroutine in `PromoCardsWithGamesAndStoreViewModel` is launched in the scope returned by `ScopeProvider.viewModelScope(this)`. That covers the `uiState` produced in the constructor and the retrying loads for shop, promo codes, additional data, bonus games and balance. It also covers the `balanceJob` collector of balance changes and the retry in `updatePromoBalance`. Some of the other view models and composable lambdas reach the same idea through `ScopeProvider.scopeOf` or `ScopeProvider.of`. Having three names for one concept is what bothers me. A reader can't tell from the call site whether the scope is tied to the view model's clearing, and any difference between those helpers would be invisible.

Probably these helpers just forward to the lifecycle library's view model scope. I still need to check that before I rely on it, because the point of the change is that nothing observable changes. If one of them added a dispatcher, a supervisor, or an exception handler, swapping it out would change behaviour. In that case the extra context should move into the `plus`/`withDispatcher`/`combine` call at that site instead of being dropped.

I'm going with `ViewModelKt.getViewModelScope` directly rather than standardising on one of the `ScopeProvider` names. The AndroidX scope is the one the framework cancels on clearing, and anyone who has worked with view models recognises it. Keeping a local wrapper, even a single one, leaves an extra hop that can drift. In this file the surrounding composition stays as it is. `BackgroundFactory.plus(scope, dispatchers.io)` is still added for the state and the balance collector. The `io` dispatcher is still passed to `ButtonRow.launchWithRetry`. The retry counts, the exception list of `UnknownHostException` and `ConnectionException`, the error callbacks, and the `StartPolicy(Long.MAX_VALUE)` with `buildPromoCards()` as the initial value all stay unchanged.

Edge cases mostly concern identity and ordering. Several methods ask for the scope more than once per call. Examples are `loadAllData` fetching it for shop, additional data and balance, and `updatePromoBalance` fetching it for the collector and the retry. That only works if every call returns the same scope for the same view model, which is how I understand the AndroidX accessor to behave. The constructor asks for the scope before `loadAllData(true)` runs, so the scope must be usable during construction. The job guards on `promoShopJob` and `promoCodesJob` check `isActive`. After clearing, those jobs are cancelled, so the guard would let a new launch through. That launch would then go into an already cancelled scope and do nothing, which is the same as before.

Beyond this file, the same replacement has to happen in every other caller. That includes `LazyFlowFactory`, `ProviderLambda12`, `DisciplineListViewModel`, `ProductDataViewModel`, `SpecialEventMainLambda`, `DataViewModel`, `CyberChampViewModel` and whatever else uses the `ScopeProvider` helpers, each with its own import. Once every caller is converted, I need to look at whether `ScopeProvider` still has users. If it doesn't, it can go in a follow-up.

A test should pin down lifecycle behaviour rather than the refactor. For this view model, clearing it should cancel `promoShopJob`, `promoCodesJob`, `balanceJob` and the `uiState` producer. Before any data arrives, `uiState` should emit the `buildPromoCards()` value. The constructor's forced load should start each source exactly once. A similar clear-and-check for one of the other converted view models would catch a site where the wrapper turned out to add context that I missed.